Two problems need fixing. First, deleting a sale only removes it from the day's history and takes it out of the daily summary. The units sold never go back into inventory, and the deleted sale stays in the on-screen history until something else reloads it. Deleting a sale should return its quantities to stock and drop it from the list right away. Second, a manual exchange rate such as 100.62 comes back as 100.62000274658203 in the rate field, the toast and the shared value. It should appear and be shared exactly as typed, and it must still beat lower rates.

In the sale-deletion path, the batch deletes the sale document and decrements the day summary's counters, including profit by `getOriginalProfit()`. The comment says it outright: stock is not restored. On success the commit only clears `isSyncing`, so `masterState`'s sales history keeps the stale entry. I'll add an update to the batch for each `CartItem` in `v.getItems()`, incrementing the matching inventory document's `quantity` by the item quantity and setting `updatedAt`. Putting this in the same batch means stock and history move together or not at all. After a successful commit I'll remove the sale from `getSalesHistory()` by id and post a copy of the state. One thing still needs a look: if an inventory item has since been deleted, `batch.update` on a missing document probably fails the whole batch.

The rate issue comes from prefs storing the manual rate as a float. `getManualRate` widens that float straight to double, which produces the long tail. The repository change will read it back through `Float.toString`, so callers get 100.62. That breaks the win check here, though. The shared listener echoes the manual rate back as `bcvRate`, and the current code compares `manual >= (float) bcvRate`. The right side widens to 100.62000274658203 and the clean 100.62 would lose to its own echo. Casting both sides to float makes the echo compare equal, so the manual rate still wins. Rounding only the right side is the alternative, and it would be fragile.

The settings test should type 100.62 and check the toast, the stored `exchangeRate`, the text in the field, and the shared `valor`. It should also confirm that the manual rate survives a lower rate shared from another device and a lower rate from the services. A sale-deletion test should check that inventory quantities come back and the history entry disappears.